The notice board's fetch callback and its request code are written against unclear single-letter classes and methods, such as com.b.a.b.g, com.google.a.e and r.a(this).b(...). Nobody can tell what they do or which library they belong to. The callback even takes a raw Object and casts it. The networking and JSON code should use the real, named Ion and Gson APIs with a typed JsonObject result. Fetching and parsing notices must behave exactly as before. That makes the screen readable and keeps it maintainable against the libraries the project actually depends on.

Right now NoticeFetchCallback implements an interface called com.b.a.b.g. It overrides a(Exception, Object) and casts the value to com.google.a.e before handing it to handleResponse. Inside, it reads fields with value.a("success"), value.a("message") and value.a("total_notices"). It gets the posts array with value.b("posts"), typed as a_2, and counts it with posts.a(). The request in NoticeBoard.loadNotices is the same kind of chain, r.a(this).b(...).a().a(callback). The call pattern fits Ion's request builder and Gson's JsonObject API, so I plan to move both files onto those named types and keep the behaviour the same.

For the callback, I implement FutureCallback<JsonObject> and override onCompleted(Exception, JsonObject). That removes the unchecked cast, since the type parameter now carries the result type. In handleResponse, a becomes get, b becomes getAsJsonArray, and the posts loop runs up to posts.size(). I keep everything else as it is: the String.valueOf wrapping, the quote stripping, the check that success is not an empty string before refreshing stops, the "1" success test, and the round trip through org.json's JSONArray. The success test probably only matches when the server sends a bare number, so I preserve it exactly rather than redesign it.

In NoticeBoard I switch the import to Ion. The chain becomes Ion.with(this).load(url), then setBodyParameter for clientid, uid, value and device, then asJsonObject().setCallback(new NoticeFetchCallback(this, mCount)). I still need to check that the build declares the Ion and Gson dependencies. A useful test would feed onCompleted a JsonObject with success set to 1, a posts array and total_notices, and check that every post is read. It should also cover the case where e is not null.